The card-damaged screen's data binding class is incomplete. It does not provide the standard invalidate-all and set-variable behaviour that the data binding runtime expects. It also points at the wrong generated base class. It needs to compile against the card feature's damaged-card fragment binding and behave like the other binding classes.

CardDamagedBinding currently extends CardDamagedBaseBinding. Its class comment says it binds no observed fields: localFieldCount is 0 and n() has no cases. It ends after a method that returns false, and it has no invalidateAll() or setVariable(). The runtime calls both of these, so without them the class either fails to build or cannot schedule a rebind. I am pointing the superclass at the fully qualified app.client.android.feature.card.databinding.FragmentCardDamagedBinding. That is probably the abstract base generated for this layout, and the fully qualified name avoids any clash with the short class name.

invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls requestRebind(). With no bound variables, that single bit is the whole invalidation mask. setVariable() always returns false, because this layout declares no variables, and a BR id it does not know must be refused. Other binding classes are getting the same pair of methods, so this one should match them. A test should check that setVariable returns false for any id, and that invalidateAll leaves the flags equal to 0x1 and triggers a rebind.